The stock dialog's window sizing uses raw numbers, -1 and -2, and depends on a comment to explain that they mean full width and content height. Readers must know Android's constant values to follow it. The call should state its intent directly, and the sizing behaviour must stay exactly as it is.

In StockDialogClickListener's click handling, once the dialog exists and its Window is non-null, the code calls window.setLayout(-1, -2). A three-line comment decodes those literals as MATCH_PARENT and WRAP_CONTENT and explains that the call runs after createDialog. Magic numbers like these are easy to swap or mistype, and a change to the comment would not affect the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment then only has to say why the call comes after createDialog: it needs the window.

The named constants have the same values, so the behaviour does not change. The null checks on dialog2 and window, and the toolbar binding logic that follows, stay as they are. Other literal layout values may exist elsewhere in the project and are probably worth a look. A test would confirm that the dialog window's layout params come out full width and wrap content.